The bundled OpenSearch server can't be cleanly restarted after its stop fails. If stopping the underlying server throws, the client stays open, the state never returns to stopped, and any recorded startup failure remains. Also, asking whether it is running fails when no server was ever created. Stop should always leave things ready for a fresh start.

Today `isRunning()` dereferences `bundledServer` unconditionally, so calling it before a server exists throws instead of answering false. `stop()` wraps only `bundledServer.stop()` in a try that rethrows as a RuntimeException. When that happens, the code after it never runs: `client` is not closed or nulled, and `state` is not set to `State.STOPPED`. That leaves the object half-alive, and the next start probably won't launch a new server. `bundledServerStartupFailure` is never cleared on stop at all, so an old failure can linger into the next attempt.

I'll null-guard `isRunning()` and restructure `stop()` so the server stop sits in a try whose finally always closes and nulls the client, sets STOPPED and clears `bundledServerStartupFailure`. The exception still propagates; callers should hear about it. I'm making the same change to the Elasticsearch `BundledServer` so both behave alike. A test should make the server's stop throw, then assert that the exception surfaces, the client is closed and nulled, the state is STOPPED and the failure is cleared. It should also check that `isRunning()` returns false with no server.